The app has several separate delete-confirmation dialogs, and each takes its options and callback under different names. They are `CodeEvent` and a couple of `DeleteConfirmDialog` classes in different packages, with names like `onCheckedChanged`, `onConfirmWithCheck`, `isCheck`, `isCanEdit` and `showDeleteFiles`. The preview screen, the upload and download lists, the files page and the browser history all ask "delete?" slightly differently in code. I want one shared delete confirmation that every screen uses. It should have the same title rules, checkbox behaviour and callback, so deleting looks and acts the same everywhere and fixes only need to be made once.

`PreviewActivity` builds a `CodeEvent` in four branches of the delete button handler, keyed on `fromSource`. Sources 0 and 6 delete cloud or backup media, 2 deletes offline media, 3 resumes a download task and deletes locally, and 1 deletes cloud media outright. Each branch passes the activity, a checkbox label string and an `onCheckedChanged` lambda that receives `isChecked`. The network-check branches bail out with `return@CodeEvent`. Other screens already reach for differently packaged `DeleteConfirmDialog` classes. `UploadFragment` uses `CodeEvent` with `content`, `isCheck`, `isCanEdit` and `onConfirmWithCheck`. So the same idea exists under at least three APIs.

I am consolidating on a single `DeleteConfirmDialog` in `com.quatelin.libbase.dialog`. Its constructor takes context, `checkText`, an optional `message`, `showCheckBox`, `isChecked`, `isMultiple`, `isCancelable` and `onDelete`. The title is `message` if given. Otherwise it falls back to the singular or plural "delete the selected file(s)" string based on `isMultiple`. Delete dismisses the dialog and then calls `onDelete(showCheckBox && checkbox.isSelected)`, so a hidden box always reports false. Cancel only dismisses. I prefer this over keeping `CodeEvent` and aliasing it, because call sites already disagree on names. One class with named parameters is what lets the other screens migrate.

In this file the change is mechanical. I swap the import, rename the class and rename the callback to `onDelete`. The labelled returns must become `return@DeleteConfirmDialog`, because the lambda label follows the called function's name. The source-1 branch passes four arguments by position after the activity: the recovered-once-deleted text, the delete-selected-file text, `true` and `true`. Under the new order these map to `checkText`, `message`, `showCheckBox` and `isChecked`. That should be double-checked against what the screen is meant to show. Call sites elsewhere need the same treatment. Upload maps `isCheck`→`isChecked` and `isCanEdit`→`isMultiple`, download maps `showDeleteFiles`→`showCheckBox`, and the files page and history fragment need their imports moved. The old classes probably become removable once nothing references them.

A Robolectric test should pin down several things. The checkbox shows the given text. With `isMultiple` the title is the plural string. Toggling the box and pressing delete yields exactly one `true` and closes the dialog. Pressing cancel closes the dialog without invoking the callback.